Results of finished tests are kept on the device but never reach the leaderboard server: the test screen's view model gets no history repository or remote source, so the sync of unsynced results never runs. After a test finishes, its unsent results should be uploaded under the user's guid. A refused upload should leave them for the next finish.

Kind 1 of TestViewModelDispatcher already describes the sync. It casts viewModel.historyRepository to HistoryRepositoryImpl and takes its Room database. It queries historical_test_results for rows with isSynced = 0, newest first, maps them, and flat-maps each batch into a sync step built from remoteSource, the key and the repository. Nothing provides those two fields, though, and nothing starts kind 1. I plan to let DefaultStatsRepository keep the historical results, since it already reaches the Room database through StatsDaoImpl. That means the cast here has to target DefaultStatsRepository and read its historical-results DAO field, database. I could keep a separate HistoryRepositoryImpl and wire it in, but that adds another repository over the same database.

The DAO type the field uses, AnswerStatsDao, and its getter name, getMediaContainerDao, are unclear and need a check. The field is also null when the dao is not a StatsDaoImpl, so the query callable would get null. Some other things change with this. The DI root sets historyRepository and remoteSource as a Writer. SignalFunction runs kind 1 on IO after the finish, keyed by the leaderboard guid. The callable, mapper and sync types have to match what those files expect. A test should check three things: only unsynced rows are sent with the guid; rows stay unsynced when the upload fails; and a missing guid gets logged without breaking the results screen.